When the assistant's content panel has no title, the null value goes straight into the orb. The title should fall back to an empty string, so the panel shows nothing instead of failing or showing a stray status. The doc comment should say that the title may be missing.

The content panel builds a ComposeContentLambda from the state, the click handler, OrbView.modeOf(state), the title and the secondary line. Today the title goes in exactly as it arrives. If a caller has no spoken text and no role name, it passes null. Whatever renders or measures that text downstream probably expects a real string, so a null title risks a crash or odd output. The doc comment still says the title can be "the status". That seems out of date, because callers probably no longer pass a status there.

I'll default null to "" at the point where the orb is constructed, and reword the comment to say the title is the spoken text or the role's name, with "" when there is neither. Doing it here covers every caller at once. The alternative is making each caller supply "", which could easily be missed. The secondary line also goes in as it arrives, and it may need the same check. A test should render the panel with a null title and confirm it composes and shows an empty title. The state description should still be state.name().